The club map fragment's members injector cannot be constructed with its bus and user session providers, so nothing can create it and fill the fragment's fields. It needs to accept both providers, matching the fragment, activity and service injectors that are being fixed alongside it.

Today `injectMembers` calls `injectBus(instance, busProvider.get())` and does the same for the session. However, the class has no way to receive `busProvider` or `userSessionProvider`. The fields are probably declared but never assigned, so any injection would fail on a null provider. Callers also have no way to build the injector. I am adding a public constructor that takes `Provider<Bus>` and `Provider<UserSession>` in that order and stores them. I am also adding a static `create` that returns a `MembersInjector<ClubMapFragment>`. This matches the shape used by `QuaneBexBaseFragment_MembersInjector` and the others, so the component code can treat them uniformly.

The parameter order must match the field order, because the component code probably passes providers positionally. That call site still needs a look. The existing doc comment about a fresh `get()` on every injection stays true. A test should build the injector with stub providers, inject a fragment, and check that both fields hold the provided objects. It should also check that each provider is asked once per injection.